Tests can't exercise the detail screens' text-to-speech calls or inspect their view model. The speech endpoint is hardcoded, so tests would hit the live service. Make the speech URL overridable for tests, with production behaviour unchanged, and let tests reach the fragment's history view model.

In KatinaDetailFragment, the audio request builds an OkHttp Request against a fixed speech URL and sends the API key in a Bearer header. A test can't point that request at a local stub server, so any test of the play-audio flow would go to the live service. mHistoryVM is also private, so a test can't look at or drive the view model the fragment uses. The same fixed URL appears in the other detail fragments, and the Retrofit base URL in AppModule has the same problem. I'll handle them all the same way.

I'll read the URL from a system property and fall back to the current address. Production behaviour stays the same unless something sets the property. It also avoids adding a new Hilt binding or a constructor parameter just for this one string. I'll make mHistoryVM non-private. A test should set the property to a stub server, trigger speech, and check that the request arrives with the expected headers.